In the photo-editing screen, the crop-result handling copies `newpath` into a local `path` that is used only to build the `file://` image string. The redundant alias makes readers ask whether the two can differ. Sibling activities share this pattern. The task is to remove the needless copies so the code reads directly, with no change in behaviour.

After a crop returns, the handler works out `newpath`. That is the crop output path, or the path from `ViewUtils.saveBitmap` when a bitmap was decoded. It then assigns it to a local `path` and uses `path` in three places to set `photos.get(photoIndex).img` with a `file://` prefix. `path` is never reassigned, and nothing else changes `newpath` between the copy and those uses, so the alias adds nothing. I will use `newpath` directly in all three branches and drop the local: the ADD slot at index 7, the ADD slot at an earlier index that appends a new placeholder, and the replace-existing branch. The same cleanup fits `facePath` in PersonDataActivity and `noticeSetting` in MatchSettingActivity.

One thing needs checking before I drop it: is the alias there for lambda or anonymous-class capture? In this block `path` is only read synchronously, so no effectively-final capture depends on it. State transitions, adapter notifications and grid height updates stay the same. A test should confirm that after a crop each branch stores `"file://" + newpath` and sets the state to LOCAL.